The facing-rotation check in BlocksTest is hard to read. It rebuilds a box on every turn and then unpacks the expected and the actual box into six-number arrays in the same order, written out twice by hand. I want the test tidied so the rotation rule and the comparison are easy to follow. It must still check every block with a horizontal facing, to the same tolerance.

Today the test takes the north bounds of each block that has class_2383.field_11177. For east, south and west in turn, it builds a new class_238 from the previous expected box, rotating a quarter turn: x becomes 1 minus the old z, and z becomes the old x. It then writes two arrays literally, one from the expected box and one from the bounds for that facing, in the order minX, minY, minZ, maxX, maxY, maxZ. The problem is noise, not a wrong result. The six-field unpacking is duplicated, and building a box just to read it back hides the rotation.

I'll add a small static helper that turns a box into that six-element array and keep the running expected value as an array. Each step then writes the quarter turn as index arithmetic on the previous array: new min x is 1 minus the old max z, new min z is the old min x, new max x is 1 minus the old min z, new max z is the old max x, and y stays as it is. This must give the same numbers as the current constructor call, including which values end up as min and which as max. I'll check that mapping carefully so the test's strength stays the same. The block filter, the facing order, the 1e-9 tolerance and the failure message stay unchanged.